The token request base class and the other Kotlin request classes declare isDeferred, buildConfigHelper and action as overridden properties. The parent request class exposes these as accessor methods, so the overrides no longer match and the build breaks. They need to override the methods so the app compiles again, with request behaviour unchanged.

BaseTokenRequest overrides isDeferred and buildConfigHelper as Kotlin properties with getters. That only works if BaseActionRequest declares them as Kotlin properties. The parent now probably exposes them as plain methods such as isDeferred(), getBuildConfigHelper() and getAction(); a Java subclass like UberPausePushNotificationsRequest already overrides a protected getAction(). A Kotlin property cannot override a method like that, so I turn each override into a fun with the same body. isDeferred() returns the deferred field, and getBuildConfigHelper() still builds a new AlarmBuildConfig on every call. I also tighten shouldCheckOffSite to take T instead of T?, so it matches how the parent declares it.

Callers that read buildConfigHelper.isDebug, for example in GetThermostatSchedulesRequest and EnergyUsageImageRequest, must switch to getBuildConfigHelper().isDebug. I still need to search the project for other property-style uses. A test should check that isDeferred() starts true and reads false after the reset, that each getBuildConfigHelper() call returns a fresh instance, and that shouldCheckOffSite is true only for token status 3 without a seamless login.